The image-loading support classes (the request manager, request builder and request options subclasses) are written against a Glide API whose classes and methods have unclear single-letter names, such as `l`, `b(...)`, `c()` and `d()`. They need to build against the standard Glide library and its named API instead. The helper code casts whatever Glide hands back to our typed manager and builder, so Glide must still create every request manager as our subclass. Chained calls must keep returning our builder and options types, and any options set on a manager must still end up as `GlideRequestOptions`.

Right now `OptionsRequestManager` extends `l`. It overrides the base entry points `b(Class)`, `b(String)`, `c()` and `d()` and sends each one on to a named method: `asType`, `load`, `asDrawable` or `asBitmap`. `asType` builds an `OptionsRequestBuilder` from the inherited fields `this.a` and `this.b`. The other typed methods call the single-letter super method and cast the result. The protected `a(com.a.a.g.e)` override applies any options that are not already `GlideRequestOptions` onto a new `GlideRequestOptions` before handing them up. We needed the forwarding pairs only because the base names differed from the typed names we wanted.

Against the named Glide API, `as(Class)`, `asBitmap()`, `asDrawable()`, `load(String)` and `setRequestOptions(RequestOptions)` are the base methods themselves. So I plan to drop the forwarding overrides and mark the typed methods `@Override`, using covariant return types. `as` builds the builder from `this.glide` and `this.context`, and I need to check that these fields are reachable from a subclass. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, so a `OptionsRequestManager::new` reference can serve as Glide's request manager factory. Renaming `asType` to `as` removes the old name, so any caller of `asType` still needs a look.

The casts in `asBitmap`, `asDrawable` and `load` hold only if the base implementations route through `as(...)`, which we override. I believe they do, but it should be pinned down rather than assumed, because a base path that builds a plain `RequestBuilder` would throw a `ClassCastException` at runtime. The `instanceof` branch in `setRequestOptions` keeps the rule that only `GlideRequestOptions` reaches the base.

The same move from single-letter to named methods has to happen in `OptionsRequestBuilder`, where `downsample` becomes `diskCacheStrategy` over `getMutableOptions()` and `requestOptions`, and in `GlideRequestOptions`. A generated app module in the `com.bumptech.glide` package has to delegate to `MtubeGlideModule` and return our factory, so that Glide creates our manager. A test should check several things. `Glide.with(context)` should give an `OptionsRequestManager`. `asBitmap()`, `asDrawable()` and `load(String)` should each return an `OptionsRequestBuilder`. Setting plain `RequestOptions` on the manager should leave `GlideRequestOptions` in effect on the builders it produces.